Two tests that point the app at a different proxy port mid-test, the update download test and the search test, each carry their own way of doing it. One resets the CurrentSession singleton. The other digs into Retrofit's proxy handler and evicts OkHttp's connection pool. Both use reflection and both pair it with hand-set http.proxyPort properties. The duplication is fragile and inconsistent. We want one shared, reliable way for stub-server tests to switch the proxy port and have the app's next requests actually go through it, including when restoring the port afterwards.

Right now UpdateDownloadTest sets http.proxyPort to the newer stub server's port and then calls its private newSession. That method nulls CurrentSession's static instance field through reflection and re-inits it with the application, so the HTTP client opens fresh connections. In the finally block it restores the port and calls newSession again. SearchActivityTest does the same job differently. Its evictPooledConnections reaches through the Proxy invocation handler's this$0 field to the Retrofit instance and calls evictAll on the OkHttpClient's connection pool. That depends on Retrofit internals, and the field name is an unclear, implementation-specific detail.

Setting the property and refreshing the session always go together, so I'll fold both into one protected static helper on StubServerTest, useProxyPort(String port). It sets the property first, then rebuilds the session. I'll base it on the session-reset approach rather than the pool eviction, because a new session means a new client with no pooled connection, and it relies only on our own class's field, not on Retrofit's. Ordering matters: the property must be set before init so the new client picks up the proxy. In the finally blocks I'll stop or close the temporary server before switching back, so the old port is restored with a clean session.

Both tests then drop their private helpers and the now-unused imports: Field and CurrentSession here, and CurrentSession, Field, Proxy, OkHttpClient and Retrofit in the search test. The base class will need the Field and CurrentSession imports, which still need checking. The existing tests should still pass. The update test shows the new port is used, and later tests in the same run show the restore works.